The auto-scrolling banner tray on the home screen keeps scrolling after its view leaves the window, for example when it is recycled or scrolled off screen. Scrolling should stop while the banner is detached and start again when it comes back, as long as an adapter is set. This avoids pointless background work and stale handler callbacks.

Right now `scrollRunnable` reposts itself on `handler` every `delayMillis`, and the comment says only `bind` removes it. Nothing ties the loop to the view's visibility. Once the banner row is detached from the RecyclerView's window, the runnable keeps firing and calling `smoothScrollToPosition` on a view nobody sees. It also keeps the holder reachable through the handler. The natural hook is the lifecycle of the root view from `TrayBannerBinding`. I'll register a `View.OnAttachStateChangeListener` in the constructor. On detach I remove the callbacks. On attach I restart the loop, but only when `getAdapter()` is non-null, so a holder that was never bound doesn't begin scrolling.

Before posting on attach I remove any pending callback, so a quick detach/attach, or an attach right after bind, never leaves two loops running. I choose the attach listener over adapter-level `onViewAttachedToWindow`/`onViewDetachedFromWindow` because it keeps the behaviour inside the holder and needs no adapter changes. I'll also update the runnable's comment. A test should check that detaching stops any further scroll posts, and that reattaching with an adapter resumes exactly one loop.